Static helpers in this code route null checks and "unexpected type" failures through small project-local classes that only mirror what the Kotlin runtime already provides. Please have them rely on the Kotlin runtime directly, so the exceptions thrown match what Kotlin callers expect.

Today `createNamedEntry` checks its argument with `NameValidator.validate(name)` and then returns a fresh `NamedEntry` without giving it the name. The resource-release helper recycles a `TypedArray` and returns. For any other runtime type it calls `Failures.fail()` and falls off the end of the method. These local helpers probably only copy Kotlin's `Intrinsics.checkNotNullParameter` and the exhaustive-`when` failure. Related files are moving from `FileUtil` and `ArrayUtils` to `FilesKt` and `CollectionsKt` in the same way, so I'll use the stdlib here too rather than keep the wrappers.

I'll replace the validation with `Intrinsics.checkNotNullParameter(name, "name")`. I'll change the fallback to `throw new NoWhenBranchMatchedException()` and update the comment. An explicit `throw` also makes it clear that the branch never returns normally. It still needs checking whether other callers use `NameValidator` or `Failures` before those classes can be dropped.

Tests should check three things. A null name should raise a `NullPointerException` that mentions "name". A non-null name should still return a `NamedEntry`. An unsupported resource type should throw `NoWhenBranchMatchedException`, while a `TypedArray` is still recycled.